The factories that build debug-menu entries expose their builder methods under inconsistent names. Some callers use one-letter methods such as `a` and `b`, while the settings factory calls the edit factory through a longer, item-specific name. Nobody can tell what `a` or `b` does without opening the factory, and the same operation is spelled differently depending on the caller. All callers should use one consistent, readable naming scheme, and the debug entries should behave exactly as they do now.

In this factory, four items (`testSettingItem`, `convertItem`, `userIdItem` and `versionCodeItem`) are built by calling `createEditItem` on a new `DebugModelItemEditFac`, each with an anonymous `ISettingEdit`. Other callers reach that same factory with `.b(...)`. The change factory is also called with `b`, the button factory with `a`, and the edit factory's static jump-item builder with `a`. Because the edit factory is reached under two instance-method names, the naming has drifted apart. I want every instance builder across the edit, change and button factories to share one short verb, `create`. The class name already says what kind of item comes out, so repeating "EditItem" in the method name adds nothing. The static jump builder takes a `JumpTestISettingEdit` and needs a distinct descriptive name so it is not confused with the instance `create`.

Here, only the method name at these four call sites changes. The anonymous `ISettingEdit` bodies (`showTitle`, `defaultValue`, `onChangeValue` and the rest) stay as they are. Outside this file, I still need to rename the method inside `DebugModelItemEditFac` itself, probably along with the change and button factories. I also have to check the whole project for any remaining callers of the old names, since a missed one will fail to compile. The main check is that the build succeeds. After that, opening the debug menu should still show these items with the same titles, default values and change handling.